SwitchingAction mixes the app's own UI actions with three cases that are really library code copied in: the alternative JSON name map from kotlinx.serialization (kind 12), the back-stack cut under a lock (kind 20) and the dialog dismiss (kind 24). Nothing in the project creates those kinds, and they pull serialization and sync-queue dependencies into a UI class. Several branches also call navigation helpers, a test-mode flag and tracker properties under names that differ from the project's own. The class should hold only project behaviour and build against the project's real APIs.

Today `SwitchingAction.invoke` switches on `kind` over 0..28. Most branches cast `primary` and `secondary` and return Unit. Kind 12 is the exception. It walks a `SerialDescriptor`, reads the first `JsonNames` annotation on each element, builds a name-to-index map, throws `DuplicateNameException` when a name repeats, and returns either `EmptyMap` or the map. Kind 20 takes `queue.lock` and trims `queue.items` with `takeWhile { it != toRemove }`, and it has its own secondary constructor. Kind 24 calls `QueueManager.removeEntry(entry, false)`. These three are library behaviour rather than app behaviour, and they account for twelve of the imports: `ReflectionSupport`, the collection utilities, `SyncQueue`, `StackEntry`, `QueueManager` and the kotlinx.serialization types.

I plan to move those cases unchanged, along with the kind-20 constructor and their comments, into a separate `SwitchingActionLibraryCases` class that stays out of the build. Deleting them outright would also work. Keeping the code verbatim, with a note saying where it came from, makes the move easy to review and to reverse. I'm not rewriting them as project code because nothing constructs these kinds. Once they are gone, every remaining branch returns Unit, so the KDoc on `invoke` needs updating. It should drop the claim that kind 12 returns the map and point to where 12, 20 and 24 went. The declared return type stays `Any`.

The rest of the work aligns the remaining branches with the project's names. `NavigationHelper.openScreen` and `openScreenWithArgs` become `AppUtils.openScreen(null, 3, vm, null)` and `AppUtils.openScreenWithArgs(screen, null, 6, vm, null)`. `FeatureFlags.isTestMode` becomes `RequestFactories.enabled`. Tracker holders expose `delegate` rather than `analytics`. `ChargeTracker` becomes `ScreenTracker`. The speed-alert holder is `AlertContext`, and its tracker is read through `.analytics`. `AnalyticsEvents.trackEvent` becomes `track`. `LabeledOption` now takes the route positionally. The integer arguments 3 and 6 in the `AppUtils` calls are unclear in meaning. I need to confirm they select the same defaults the named-argument calls used, so the screens open with the same options.

One edge case deserves a check. Kinds 12, 20 and 24 are still inside 0..28, but they will no longer have a branch. I need to look at the tail of the `when` to see what such a kind now reaches, whether that is the notification-type callback or something else. Since nothing in the project creates these kinds, the change should not be visible in practice. Even so, the comment should describe the fallthrough accurately. Kind 13 still reads `driveZone0Presenter.analytics` cast to `CheckoutTracker`, and kind 22 still uses `vehicleDetailViewModel1.analytics.trackScreen()`. Those holders probably expose `analytics` legitimately, so I'll check them before assuming they belong in the rename too.

Once the moved cases are gone, the unused imports should go with them, including `FeatureFlags` and `NavigationHelper`. The new `RequestFactories` and `AppUtils` imports come in. Any caller that used the three-argument `(SyncQueue, StackEntry, Boolean)` constructor would break. The new class's note says nothing creates those kinds, but a quick search is still worthwhile.

Tests should cover the following. Kinds 2, 8, 18, 22 and 26 take the test-mode path when `RequestFactories.enabled` is true and the normal path otherwise. Kinds 1, 2, 3, 13 and 22 open the same screen names as before ("vehicleTermsOfServiceScreen" gating, "vehicleServiceMaintenanceScreen", "vehicleCollisionManagementScreen", "routeHistoryScreen"). The tracking calls receive the tracker taken from `delegate`, or from `AlertContext.analytics` in kind 26. Kind 8 still launches the task before tracking "start charging". One more test should pin down what `invoke` does for kinds 12, 20 and 24 after they are removed.